On the device tab, the air conditioner, floor heater and BEEP remote cards show only a name and a state. Their on/off controls do nothing from the card itself, and tapping an air conditioner or remote opens a control sheet with nothing in it. Each card's quick control should show the device's current state from its dashboard and send the opposite command to the cloud. Tapping the card should open a sheet that starts from the device's current settings and can send new ones. Other gateways, offline devices and refused commands must still show properly.

Today the quick-control test never touches a real card. It builds a loose AirConRing or ImageView, gives it the right id, and passes it to dispatchControlClickAction along with a device record. That proves the dispatcher talks to the cloud, but not that the card carries the control, shows the right state or reacts to a tap. The holders are the reason the test has to work this way. RemoteControlHolder, LightControlHolder and PlugHolder are bare DeviceCardViewHolder subclasses. The air-con and BEEP control sheets have an empty bind and use the generic view_modal_control_menu layout. The holder names do not match their devices well: RemoteControlHolder is the air conditioner and PlugHolder is the BEEP remote. Why they are named that way is unclear, so I leave the names alone.

My plan is to give each holder its control and make it reflect the latest dashboard. The air-con and floor-heater rings turn on when operationStatus is ON and send through sendQuickControl. The BEEP power button flips its selection and then sends. The air-con and BEEP cards also take the card-level click that opens their sheet. Each sheet gets its own stub layout with pickers and a send button. Send starts disabled and is enabled once a setting changes.

In the test I drive everything through laid-out cards. A small helper measures and lays out the RecyclerView, then returns the item view for a uuid through findViewHolderForAdapterPosition. Clicking real views is the only way the holder wiring gets exercised. Calling the dispatcher directly would leave that wiring untested. I keep one dispatcher-level check on purpose: a BEEP remote with no readings should send the fallback of ON, 25 and Level2. A card cannot easily stand in for a device that has no dashboard.

The home gateway fixture probably needs a fifth device, acc-beep-1, so the card tests have a remote with readings. That means the setup waits for 5 items instead of 4, the ordering and half-width assertions grow to five entries, and the delete test now expects 4 left instead of 3. Tapping that remote's power button should send ON, HEAT and 22. Its sheet should open on its last settings, so pressing send without changes should post ON, HEAT and Level1.

The edge cases get their own test. The fragment is pointed at gw-garage-2 through its gatewayUuid argument and reloaded. Only acc-heater-2 and acc-stg-battery-2 should be listed, because a device of an empty model is left out. The offline battery card must still show its name, "Garage battery", and that name must be visible. Tapping the offline heater's real ring should end in an alert that contains 1403. The fixture data behind all of this probably needs a check.

The sheet test opens the air conditioner by clicking its card and checks that the title reads "Living room air conditioner". It checks that send is disabled, toggles powerSavingSwitch, and checks that send becomes enabled. After sending, the dashboard should contain Saving and a temperature setting of 25, and the sheet should close. Separately, syncGatewayInfo for an unknown gateway, gw-none, should end in ERROR with code 404, so the failure path carries its code to the caller.